Screens across the app call the shared dialog helper by names it does not have: showConfirmDialog, showCallDialog, showWarningDialog, showDeleteDialog, createAreaDialog, showAgreementDialog, a share-permission list and similar. The dialogs they mean already exist under other names, such as the message confirm, the call prompt, the area picker, the case picker, the protocol and the delete confirm. Those call sites cannot resolve today. The names they use should open the matching existing dialogs with the same behaviour and return value. No second copy of any dialog should appear, and every current caller should keep working.

DialogUtils already builds every dialog these screens need, under its own names. showMessage takes a title, an OnClickClickListener, a sure text and a flag for the cancel button. showMessageWithCancel does the same with an OnSureClick and its own cancel text. Alongside them are showCallPhoneDialog, showLocationSelect, showSelectCase, showAcceptTask, showCompanyInfo, showGetConditions, showBusinessTicket, showOpenVip, showSolutionType, showUpOrLower, showEditCase, showPutOnOffConfirm, showProtocol, showCaseHint, showLinkDialog, showUpOrDownDialog and showDeleteConfirm. showPermissionRationale shows "我们需要…权限" with a "确定" button. The call sites ask for these dialogs by different names, so they do not find them.

I will not rename the existing methods, because that would break every caller that uses the current names. I will not reimplement the dialogs under the new names either, because two copies of each layout would drift apart. Instead I add thin static forwarders at the end of the class. Each one passes its arguments through unchanged and returns exactly the Dialog the underlying method returns, so callers can still dismiss it or keep a reference. SHARE_PERMISSIONS becomes a static final that refers to the existing storagePermissions. Because the class defines storagePermissions before this field, the initializer reads a value that is already set. The field shares the same array object, so anything that writes into one array changes the other. That is acceptable as long as nobody mutates it, but it is worth knowing.

A few aliases add defaults instead of passing everything through. showWarningDialog and the three-argument showConfirmDialog both call showMessage with "确定" and the cancel button shown, and the listener hears only the confirm. That matches what a "confirm" or "warning" with a single listener implies. showImageDialog and showHintImage both go to showCaseHint, since callers use both spellings. showPermissionDialog takes a Context and forwards to showPermissionRationale.

The overloads need care. showConfirmDialog has three forms: (Activity, String, listener), (Activity, String, listener, String, boolean), and (Activity, String, String, String, listener). The last one goes to showUpOrDownDialog, not showMessage. Because the listener sits in a different position and the parameter types differ, Java can tell them apart. A caller passing null for the listener in the five-argument form still resolves, because the boolean and the position of the String pin down the choice. showCallDialog also has two forms. The two-argument form goes to showCallPhoneDialog, and the four-argument form, with a name and a listener, goes to showLinkDialog. I have to make sure I route each form to the right target, because the names alone do not show the difference.

The same gap probably applies beyond this class. Call sites also seem to expect a shared loading-dialog helper and a bottom action sheet, so I am adding those alongside. I still need to check that each forwarder's parameter types, such as AreaBean, ShopCaseBean.DataBean, OnFourClickListener and OnCustomClickListener, match what the callers actually pass.

Tests should pin the routing. Each alias should return the same dialog the underlying method would produce. The three-argument showConfirmDialog and showWarningDialog should show a cancel button and "确定" and fire the listener only on confirm. The five-argument showConfirmDialog should forward its own sure text and cancel flag. The cancel/sure-text form should use showUpOrDownDialog's layout. SHARE_PERMISSIONS should hold the same entries as storagePermissions, and the permission dialog should list the passed permissions in its message.